The key-interest classes carry more surface than we want to maintain. UserEventRepository and HEventGroup each offer their own remove-one-key method plus add-all and remove-all helpers for the numeric, colour and arrow keys. The HAVi colour key codes 403 to 406 are hard-coded twice, once in the repository and once in HRcCapabilities. Two copies of the same helpers can drift apart, and every extra public method is something we must keep working. Both classes should keep only adding keys and reading back their contents, with no duplicated key tables.

UserEventRepository keeps a Vector of UserEvents. addKey puts in a pressed and a released event with no modifiers. Beyond that, removeUserEvent walks the vector backwards and drops every entry that matches by the same() check. removeKey builds on it, and six bulk helpers loop over VK_0 to VK_9, a private colour table {403, 404, 405, 406} and a private arrow table. HEventGroup repeats the same idea over an int array. Its removeKey copies the survivors into a fresh array, and its colour helpers read a package-private COLOUR_KEYS array on HRcCapabilities holding the same four codes. So there are two parallel sets of convenience methods and two copies of one constant.

I want to delete the whole removal and bulk family from both classes rather than merge them into one shared helper. A shared helper would still leave a public API to maintain, and the duplication only exists to serve those methods. Callers who need the numeric or arrow range can loop over addKey themselves. Once the helpers go, the two colour tables and the arrow table have no use left, so they go too. HRcCapabilities keeps its s_supported list. HEventGroup no longer needs the KeyEvent import. The repository still needs KeyEvent for addKey.

The risk is callers. Anything in the project that calls removeKey, removeUserEvent or any addAll/removeAll method on either class will stop compiling, so I need to search for them and rewrite them with explicit addKey calls. Any other user of COLOUR_KEYS needs checking too. same() stays. Whether anything besides the deleted removeUserEvent still uses it needs a look, so it does not become dead code without my noticing.

Tests should check that the remaining behaviour does not change. In the repository, addKey still yields exactly a pressed and a released event for the code, and getUserEvents returns them. In HEventGroup, addKey still appends, and the key-code copy keeps insertion order. A compile of the full tree is the real check that no caller of the removed methods is left.